The date-picker dialog in the frame widget library is called `DatePickerDialog2`. The name says nothing about what sets it apart, which is that callers choose which date fields to show. It needs a descriptive name, and the order and shop management screens should keep opening the same picker under that name.

Right now `showDatePicker` in OrderManagementActivity builds a `DatePickerDialog2` from the context, an `OrderDateSetListener`, the current year, month and day, and three `true` flags, then shows it. ShopManagementActivity does the same with its own listener. The "2" suffix hides what the class is for. The three booleans are probably per-field visibility switches, so I'm naming the class for that and calling it `FieldDatePickerDialog`. I could add a thin subclass and keep the old name around, but that would leave two names for one dialog, so a plain rename is cleaner.

This is a rename only. The constructor arguments and the `show()` call stay the same, so behaviour shouldn't change. Each call site needs its import and its `new` expression updated. Every other reference to `DatePickerDialog2` in the project still needs a search, or the build breaks. The check afterwards is that both screens compile and still open the picker with all three fields showing and report the chosen date through their listeners.